The analytics repository implementation imports RxJava's Observable, BehaviorSubject and PublishSubject under short aliases (r_2, b_2, d_2). The names say nothing about the types, so every subject field and observe* return type is hard to read and review. The same aliasing appears across the analytics and session repositories and a roaming use case. I want the code to use the real RxJava type names, with no change in behaviour. Subjects and observers should work exactly as they do now, and the public signatures should still be plain RxJava Observable types.

Right now AnalyticsRepositoryImpl builds five PublishSubjects and one BehaviorSubject through the aliases d_2 and b_2. Its six observe* overrides are declared to return r_2 of the element type and simply hand back the subject fields. That means every observer shares one stream. The comment on topLevelScreenNameSubject says it starts without an initial value. The aliases are pure renames of io.reactivex.rxjava3 types. They add nothing, and a reader has to keep looking back at the import block to learn that d_2 is PublishSubject and b_2 is BehaviorSubject.

The fix is to drop the "as" clauses and write Observable, PublishSubject and BehaviorSubject directly. The other choice would be to rename the aliases to something readable, but a type alias that only repeats the real name is noise. Plain imports are what everyone expects. There are no name clashes that would justify an alias. Flow here is se.lanvifen.target.analytics.core.Flow, not an RxJava type, so importing Observable and the subjects by name collides with nothing in this file.

This can't be done in this file alone. AnalyticsRepository declares its methods with r_2 as well, and AnalyticsRepositoryNoop uses r_2.empty() and Timber as e_2. Since r_2 is only an alias, the signatures are already the same type, so the files would compile either way. I'll still update them together so the codebase reads one way. The same cleanup applies to SessionRepository and SessionRepositoryImpl, where Completable, Observable and Action are aliased, and to GetRoamingBalanceUseCase's Single. Other files probably carry the same pattern and still need a look.

The only edge case is whether any remaining usage still refers to an alias after its import is gone. The compiler catches that. The behaviour has to stay identical: Publish versus Behavior semantics and the shared-subject design all stay as they are. A test should pin down that a late subscriber to observeTopLevelScreenName gets the most recently set value, that observeTrackFlow delivers only events sent after subscription, and that the Noop repository's streams complete empty.